Every list cell renderer that shows a name inside HTML escapes it with its own hand-copied chain of string replacements. The copies have drifted: the price-list renderer also escapes double quotes, the others do not. All renderers should escape names the same way, with one shared, complete escaping.

Today `SearchListRenderer` wraps `String.valueOf(dbImage.getName())` in `<html>` tags. Before that it replaces `&`, `<` and `>` in sequence, and `&` has to come first so the entities it produces are not escaped twice. The department, main-group, label-format and price-list-version renderers repeat the same chain inline. `PricelistRenderer` keeps a private `escapeHtml` that also handles `"`. I could copy that helper into a new shared utility class, but Guava's `HtmlEscapers.htmlEscaper()` already does this job. It covers quotes and apostrophes too and removes the ordering trap. I'll use it in every renderer and delete the private `escapeHtml`. I still need to confirm that Guava is a declared dependency, not just something on the classpath by accident.

Behaviour that should not change: a null name still becomes the text "null", and a null value still throws. The ids and date ranges stay outside the escaping. A test should render names that contain `&`, `<`, `>`, `"` and `'`. It should check that the label text is the escaped name inside `<html>…</html>`, and that a null name shows "null".